The merge-candidates callback still looks up its text through the fragment's older string helper, while the neighbouring merge callbacks are moving to one common lookup. It should use that same lookup, so all merge flows resolve text the same way and still build.

Right now MergeCandidatesCallback calls fragment.getStringRes in two places. In onError it fetches the txt_oops title for GameListFragment.showErrorDialog, after setRefreshing with the GameListFragment_Progress key. In the success branch it fetches txt_merge_confirmation_text, formats it with the first two candidates' email and name in the order email, name, email, name, and stores the result in fragment.getInvitesCount. The sibling callbacks (MergeUserCallback, MergeAccountsCallback2, MergeConfirmCallback) and the new handlers all use fragment.getString, so this file is out of step. If getStringRes is retired, which seems probable, this file stops compiling.

I only swap the lookup call and keep each StringResourceIds key the same. I leave the format order, the stored-text field and the refresh call as they are. I keep the change small rather than rewriting the callback into the shape of the new MergeVerificationHandler. I still need to search for any other getStringRes callers. A test should check that the error title matches the txt_oops text and that the confirmation string has both candidates' emails and names in the right slots.